When a DRS DDL message already names its table with the schema in a different letter case, for example "ALTER TABLE INV.items ADD note int" for owner "inv", both the CDL message formatter and the CDL schema parser add the owner again. The SQL_REDO they emit carries a doubled qualifier that downstream consumers cannot apply. A table name that contains regex metacharacters is also read as a pattern. The text should be qualified only once, and a name that is already qualified in any letter case should be left alone.

Today appendSchemaAndTableName in DRSToCDLMessageFormatter and in DRSToCDLSchemaParser checks for an existing "owner.table" with a plain, case-sensitive contains. The replacement itself runs case-insensitively with (?i) and word-boundary lookarounds. So "INV.items" with owner "inv" fails the check, and replaceFirst then finds "items" after "INV." and qualifies it a second time. The same string is also spliced raw into the regex and into the replacement. A "$" in a name is allowed by the lookarounds, and it can break the replacement or match the wrong text.

The fix is to lower-case both the SQL and the qualified name with Locale.ENGLISH before the contains check, so the check follows the same case rules as the replacement. I also wrap the table name in Pattern.quote and the replacement in Matcher.quoteReplacement. I considered widening the regex to skip a match preceded by "owner.", but a case-insensitive pre-check is simpler and keeps the existing "first match only" behaviour. A side effect is that the owner appearing with the table anywhere in the text, even inside a literal, now blocks qualification in any letter case, where before only an exact-case match did. I accept that, as before. Both classes have identical copies of this method, so I change both.

The test in DrsSourceConnectorTest keeps the existing case, where "items_idx" stays unqualified and "items" becomes "inv.items". It then adds "ALTER TABLE INV.items ADD note int" and asserts it comes back unchanged from both the formatter (opengauss) and the schema parser (mysql).